When the contact UI asks for a group's members through the group member provider, nothing comes back. A successful page from the IM SDK is never turned into contact items, and a failed request never reaches the list's callback. The member list should fill with each member's user ID, nickname, name card and avatar. A failure should be passed on as a TUIContact error so the list can react to it.

ResponseCallback sends SDK results to handlers by `index`, with `first` and `second` holding the context. The success path has branches for several indices, such as 20, and the error path has branches for indices such as 5 and 6. Neither path has a branch for the group-member request. So when the member fetch uses index 16, with the list's IUIKitCallback in `first` and the GroupMemberProvider in `second`, the result goes nowhere. I am adding an index 16 branch to each path, placed among the existing checks, so the dispatcher keeps its current shape instead of gaining a separate listener class.

On success I cast `data` to V2TIMGroupMemberInfoResult and store `getNextSeq()` on the provider's `nextSeq`, so the provider can ask for the next page. I then build one ContactItemBean per V2TIMGroupMemberFullInfo, keyed by user ID and carrying nickname, name card and face URL, and call `onSuccess` with the list. An empty page produces an empty list, which still reaches the callback. On error I call `onError("TUIContact", code, message)`. I still need to check that the provider really registers this callback with index 16 and these argument positions. A Robolectric test should log in, create a group, load its members through the provider, and check the returned items and the stored next-seq value. It should also check that a failing request delivers the code and message to the callback.